Every news request logic class, including the one that fetches the already-praised video list, has to cast the news data manager's service to NewsService before calling it. The casts are noise and hide type errors until runtime. Callers should use the service directly with compile-time checking.

Right now the praise-list logic gets the service from logicDataManager.newsDataManager.service and casts it to NewsService before calling requestAlreadyPraiseContent with baseParam.getMapNotNull(). The same cast repeats across the related-content, recommended-news, style-card, recommend-data, video-list and publish-time logic classes. The cast exists because the service field is probably declared with a looser type than NewsService. The better fix is to give that field the NewsService type where it is declared, in the news data manager. Keeping the casts, or adding a helper that casts, would leave the unchecked conversion in place.

Once the field is typed, each call site drops the cast, and the NewsService import is no longer needed in this file. The request itself stays the same: the same method with the same non-null parameter map, then ParseNewsUtils.parseNewsContentResponse on the executed call. In the same pass, I will have NewsContentResult.clone() return its own type so the cast on lastResult.clone() can go too. This is a compile-level change. A test only needs to confirm that the praise list still parses into a NewsContentResult.